Several fragments in the video downloader use placeholder method and field names such as function1, function2, function3 and YOUR_SONG_URI. Nobody can tell from a call site what these do. The download-preparing method in the main screen should get a name that says what it does, matching similar renames in the other fragments. Behaviour must not change.

In Main, function2(final int id) starts by setting up a URL, and from its use it probably prepares a download for the chosen option. Several places call it. One is a click listener that passes 0. Another is onContextItemSelected, which passes item.getItemId() in both of its branches. Two dialog positive buttons also pass 0. The name says nothing, so anyone reading the menu handler or the dialogs has to open the method to learn what it does. I am renaming it to prepare_download, keeping the signature and the protected visibility, and updating every call site together.

I considered adding a well-named wrapper that calls function2, but that only keeps the meaningless name alive. A straight rename is cleaner. The same pass renames function1 to playFile, function3 to confirmDelete and YOUR_SONG_URI to selected_path in the list fragments.

Because the method is protected, a subclass or another class in the package could still call or override function2. I need to search the project for that before building. There is nothing behavioural to test. A compile check plus a quick manual run is enough, making sure the menu items and both dialog buttons still start a download with the same id they passed before.